Code that reads and writes the view model's observable fields calls them through the opaque methods `j(...)` and `d()`. In AccountActivity these fields are `selectedAccount` and `accounts`, and other screens do the same with settings, records, story content, picture lists and the selected name. Readers cannot tell a write from a read at a glance. The wanted outcome is that every such call site reads plainly as setting or getting the current value, with no change in behaviour.

Right now AccountActivity pushes values into `getViewModel().selectedAccount` and `getViewModel().accounts` with `j(...)` and reads `selectedAccount` back with `d()`. This happens in several places. The first is the selection-change path, after the index/uid comparison. The second is the account-list update. The third is onCreate, where extras restore the account and the list. onCreate also checks for a null selected account, seeds the value, calls `super.onCreate(null)` and finishes. I'm replacing these names with the standard `setValue` and `getValue` names on the same fields. The arguments, ordering and the null check all stay the same. That way the onCreate ordering the comment warns about, where super.onCreate must run before finish, is untouched. I'm keeping the synchronous set semantics. Switching to something like a posted value would change when observers see the account and could break the null check that follows immediately.

Probably `j` and `d` are just the set and get operations under unclear names, and this is a rename. I still need a look to confirm the holder type exposes `setValue` and `getValue` with matching behaviour. The same methods are used in MiveVoActivity, StoryImagesFragment, MessageTextWatcher, ActionDispatcher and AccountShareDelegate, so those call sites have to move together, or the build breaks once the old names go. A test should pin down two things. First, restoring from extras leaves the view model holding the given account and list. Second, with no account the activity finishes.